When the increase button on the quantity range control is tapped, a registered increase listener is never told about it. The field updates, but the listener gets no callback, so code relying on it cannot react to quantity changes. The listener should receive the new quantity.

Right now IncreaseClickListener updates the input text, moves the cursor to the end, and then, if MyRange.getIncreaseListener(range) is non-null, fetches the listener and discards it. It also parses the text with Integer.parseInt and discards the result. The comment says this is only a number check, but the listener is never called. The fix is to pass the parsed value to the listener's onQuantityChanged. The parse stays inside the same try, so non-numeric or empty text still falls into the NumberFormatException handler, which resets the field to "1". In that path the listener is still not notified, and I leave that as it is. I'll update the comment to match.

DecreaseClickListener has the same dead call, so it gets the identical treatment with getDecreaseListener. A test should tap increase with a listener registered and assert onQuantityChanged receives the value in the field. It should also confirm that with no listener registered the click neither calls anything nor throws.